When a topic has more chapters than fit on one page, pulling up its chapter list asks the server for the next page, but the further chapters come in without their lessons, or with lessons merged into the wrong chapters. Each further chapter should appear in order, with its own lessons, just like the first page's chapters.

In SpecialListAdapter, the update path adopts the caller's dataList by reference when it is empty. Otherwise it merges by position: new group i's children are appended onto existing group i. That fits SchoolMatesDetailsActivity and CollegeDetailsActivity, where a later page adds children to existing groups. On a topic page, though, the next page brings whole new chapters. Their lessons get stuffed into the earlier chapters, and the new groups get no children. getChildrenCount also decides zero-or-size by looking only at whether dataList or its group 0 is empty, which is wrong for a specific group. I'll make it return a group's size only when groupPosition is below dataList.size(), and zero otherwise.

For every fromClass other than those two detail activities, I'll append newDataList as fresh groups. Those two keep the positional merge. The test opens SpecialActivity with a row for specialId 11 and checks that the first page yields 20 group-and-title entries. It pulls up, asserts the findDivBySpeId request carries pageNumber=2, and expects 22 entries, with 第11单元 followed by 班组长实训第11课 at the end and the first chapter still first.